Two modules cannot be reached through native:// URLs today. One is the share/collect/report panel that post detail pages need. The other is the cyber pay channel. The dispatch table in DispatchUtil has no host for either, so links like native://sharereport/?act=index&detail=… go nowhere. Please make the panel open through the "sharereport" host. Please also make the cyber channel directly dispatchable under its own key, the same way Alipay and WeChat pay are.

DispatchUtil builds a map from URL host keys to dispatcher singletons. "share" maps to ShareDispatch.INSTANCE. "pay" maps to PayDispatch.INSTANCE, and the two channel modules sit alongside it as "payali" and "payweixin". Neither the share-and-report module nor the cyber pay module has an entry. Any URL using those hosts has no listener and does nothing. The test for the share panel opens native://sharereport/?act=index&detail=… and expects a PopupWindow with collect and report buttons. It needs "sharereport" to resolve to ShareAndReportDispatcher.INSTANCE.

The fix is to register both in the same static map and import them: ShareAndReportDispatcher from com.synero.module.shareandreport.util, and PayCyberDispatch from com.synero.module.paycyber. I could route cyber pay through the generic "pay" dispatcher. But the existing pattern gives each channel its own key so it can be dispatched directly, so I follow that with "paycyber". The comment there says "two" pay channels, which becomes wrong with a third, so I'll reword it to be count-free. The panel gets its own key, "sharereport", and does not reuse "share". ShareDispatch stays the share-board entry, and both need to coexist.

I still need to confirm that both classes expose an INSTANCE usable as the map's listener type. I also need to check that no existing key clashes. The share test registers its own map with "share" and "sharereport". It should pin down that the board opens with the expected platform entries, and that the panel opens from the encoded detail JSON and closes when collect or report is clicked.